Favourite cards carry their own copy of the id, name, image and year fields instead of being ordinary media items. Favourites should share the common media item shape, and opening a movie or series favourite must still pass its poster to the detail screen.

Today FavoriteItem declares its own id, name, imageUrl and year. The click listener for favourites reads item.imageUrl when it fills the "movie_poster" extra for a movie and the "series_poster" extra for a series. I am making FavoriteItem extend MediaItem, and its constructor will pass the image into MediaItem's posterUrl slot. For a channel, that slot holds the logo. Once the imageUrl field is gone, the listener has to read item.posterUrl. I could keep an imageUrl alias on FavoriteItem so this file stays as it is. That would bring back the duplication I am removing, and two fields could drift apart.

The listener also reads item.id, item.name and item.year. These now come from MediaItem, and I still need to check that they are public fields there. Any other reader of imageUrl, probably the favourites adapter that binds the card images, needs the same rename. A test should open a movie favourite and a series favourite and check that the launched intent's poster extra equals the image the FavoriteItem was built with.